In the `http` extension helpers for `BaseVBActivity` and `BaseVBFragment`, the local variable holding the parser is named `moshi`, but it actually holds a Gson instance from `GsonFactory.getSingletonGson()`. The name misleads readers about which JSON library parses responses. It should be named to match what it holds.

Both inline `http` extensions get the singleton from `GsonFactory.getSingletonGson()` and store it in a local called `moshi`. They then call `fromJson` with `object : TypeToken<T>() {}.type`. The reified `T` is what makes that token capture the concrete response type. The behaviour is correct. The problem is only the name: anyone reading `moshi.fromJson` would think Moshi is in use and might look for adapters or Moshi setup that does not exist. I'll rename the local to `gson` in both the activity and fragment variants, and keep the two in step since they are copies of the same flow.

This is a pure rename inside each function body. Parsing, the `response.code == 200` check, the `block(response)` call and the error branch all stay untouched, so behaviour should not change. It's worth a quick search of the project for other `moshi` locals that hold Gson, so the naming stays consistent. No new test is needed beyond the existing parsing paths still compiling and passing.